An order line carries only the product, its quantity and the amounts. It has no way to record which individual pieces, identified by serial number, make it up. Orders placed by serial need each line to carry the serials of its pieces so they can be sent and shown with the order.

Today OrderDetailsBaseDTO is a plain Serializable bean. It holds a ProductDTO, a quantity and amounts such as discountAmount, vatAmount and totalAmount, each with a getter and setter. Nothing on it names the physical pieces. The by-serial order flow in OrderAddActivity lists the pieces in a distributor's main stock, and the ticked serials have to travel with their product lines to the server's preview and submit calls. Those calls probably serialize this DTO, so the line itself is the natural place for the serials. Keeping them in a side map inside the activity would not reach the request.

I am adding a List<String> serialList with a getter and setter, following the bean style of the other fields so JSON mapping picks it up. It stays null for lines that are not ordered by serial, and callers must tolerate that. ArrayList is Serializable, so the DTO stays Serializable. A test should check that the serials set on a line reach the submitted order.